The comment in OrderListAdapter says all adapters share one Volley queue, but it only keeps its own static queue. The same holds for many other adapters and popups. The app should have one request queue app-wide, so it stops creating a separate queue for each class.

Right now OrderListAdapter lazily creates a private static sharedQueue from context.getApplicationContext() and assigns it to requestQueue. The check is not synchronized. CartListAdapter, ReceiverAdapter, PayPwdPopup, HomeAdAdapter, GoodsCartPopup and others repeat the same pattern, some with a synchronized helper and some without. So "shared" only means shared within one class. Every class that gets used spins up its own Volley queue, with its own dispatcher threads and cache.

Fixing only this adapter wouldn't help, so I want one synchronized accessor in HttpRequestUtils, probably named sharedQueue(context). It should build the queue from the application context, so no activity leaks. Every class then calls that accessor and drops its own static field and its Volley import. OrderListAdapter probably already imports HttpRequestUtils, but that still needs a check. A test should pin down that separate adapters and popups get the identical queue instance, including when they are built with different activity contexts.